When a section has a repeating header and its first detail row does not fit below that header on the current page, the row moves to the next page without the header. The header should appear again above that row, so that every page of detail rows starts with its heading.

In this layout, a header band with setRepeatHeader(true) is printed, and the first detail row then goes after it. If that row is too tall for the space that is left, the row carries over to the next page. The repeat logic probably fires only on page breaks that happen between detail rows that were already placed, so no header is painted above a row that moved before any row was placed. The second page then starts with a bare "1". My guess is that the layout code treats the header as already printed on page one and does not repeat it. I still need to find and check the exact spot.

The fix belongs in the section layout: when the first row overflows, the header should be printed again at the top of the new page. Dropping the header from page one would be wrong, because the header itself fits there. The test puts a text element before the section, uses a 0.25 header and an 8.7 detail band, and asserts that the second page reads "HEAD|1|". That pins down both that the header repeats and that it is not duplicated.